The keys written into the shared custom event argument map, and the matching parameter names of the custom event handlers, carry odd suffixes such as "progress_563f", "roomToLoad_563f", "step_i400" and "id_andJustALongName". These do not match the plain argument names an event author would use (progress, roomToLoad, step, id, x, y). Anything that looks arguments up by name in that map has to know the suffixed spelling. The keys should use the plain names, and the same name should be used for the same argument everywhere it is put.

Right now the timer triggers write a value into CustomEventHandler.customEventArgs under a suffixed key and then call the handler directly with the same value. triggerTimer53 puts "progress_563f" and "roomToLoad_563f" before calling _progressUpdate__1. triggerTimer55 puts "step_i400" before calling _Set_w__270 and "id_andJustALongName" before calling _ShowText__267. The direct call passes the right values either way. The map is the problem: its keys don't match the argument names, so any lookup by the natural name misses.

I'll rename the keys in place to progress, roomToLoad, step and id. The values stay as they are: the global volatile at index 43, 0L for the room, NumProp[0] and NumProp[14]. I could add the plain keys next to the old ones, but then each argument would have two spellings, which is the confusion I'm trying to remove. The same key strings are also written from other call sites, and the handler parameters carry the same suffixes, so those need to change together. The badge id must be "id" everywhere, and the show event's position arguments become "x" and "y". Before I finish I'll search the project for any remaining reads of the old keys. A missed read would silently get null instead of failing.

A test should fire timer 53 and timer 55 and check two things. First, the map holds "progress", "roomToLoad", "step" and "id" with the values that are passed directly. Second, none of the suffixed keys appear.